In the settings test helpers, the step that returns the screen opened by the last tap trips over permission requests. When a screen asks for camera or album access before opening another, the helper picks up that request or reports that nothing opened. Tests need to get past these requests and reach the real screen.

Today `opened` asks `next(from)` for the started activity and throws an AssertionError with the toast when it gets null. A runtime permission request also shows up as a started intent, and it has no component. So a flow that asks for the camera or the album before launching the next screen either fails or hands back the wrong thing. The new inquiry tests grant CAMERA and READ_EXTERNAL_STORAGE up front.

My plan is to read `getNextStartedActivity()` from the shadow myself and skip every intent whose component is null. I keep the same AssertionError text for the case where nothing is left. With the first real intent, I resolve its class with `Class.forName` on the component class name and call `start` with that class and the original intent. That way the extras still arrive. The cast needs @SuppressWarnings("unchecked"), and a ClassNotFoundException becomes an AssertionError. A test should check that a tap which first requests a permission and then opens a screen returns that screen.